Closing a fullscreen dialog, such as the reader's interstitial, does not always take it away. The dialog goes only when the exit animation reports that it has ended, and that can fail to happen. It should always go once its exit animation has played, without the faded content flashing back first.

Right now `dismiss` loads the exit animation and sets an `AnimationListener` on it. In `onAnimationEnd` it makes the view `INVISIBLE` and then calls `dismissAllowingStateLoss`. The trouble is that a view animation only moves forward when the view is drawn. If nothing draws the view, `onAnimationEnd` probably never fires and the dialog stays open. That can happen when the window is not rendering, and it certainly happens under Robolectric, where the new reader tests dismiss the interstitial and then wait for the pager. Tying the dismissal to the draw pass is the weak point.

Instead I set `setFillAfter(true)`, so the content keeps its final faded state and does not flash back. That replaces the manual `INVISIBLE`. I then post `dismissAllowingStateLoss` on the view with `postDelayed`, using `exit.getDuration()`, so it runs from the main looper whether or not frames are drawn. One caveat: `getDuration` leaves out any start offset, so the exit animation resources still need a check for one.

A test should call `dismiss`, idle or advance the main looper, and then assert that the dialog fragment is gone and the content behind it can be reached.